The login screen talks to the backend over plain HTTP for the social sign-up check, the username/password login and the country list. On newer Android versions, cleartext traffic is refused by default, so these calls can fail and users cannot log in or pick a country. All of these backend calls should use HTTPS, along with the same calls in the other activities that reach these servers.

Right now `JsonFaceKontrol` builds a GET URL by hand from `sid`, `tur`, `deviceid`, the locale language and the space-escaped name. The `Login` POST and `UlkeGetir` GET also use inline literal URLs. All three start with the http scheme. Other activities repeat the same pattern with their own inline literals: `Loginx`, `home`, `RegisterStepFour`, `TemelBilgiler` and `Register`, including `SmsGonder` and `TelefonKontrol`. Some of them point at different hosts. The simplest fix is to change only the scheme in every literal and leave the path, the `data=` action names and the query parameters exactly as they are.

I could pull the base URL into one shared constant, or allow cleartext through a network security config. A constant would touch every call site and mix a refactor into this fix. Allowing cleartext would leave traffic unencrypted. Keeping the inline strings keeps each edit small and easy to check. This only works if each host serves the same `AppJson.php` and `MesajApi.php` paths over TLS with a valid certificate. I should confirm that for each host before shipping. The files not shown here probably hold more http literals, so a project-wide search is needed. The space-to-`%20` handling for names stays as it is. A test should show that login, the country fetch, social sign-up, registration and SMS sending all succeed on a device where cleartext traffic is blocked.